The HTML table conversion code declares its variables with hard-to-read concrete helper classes (co.f_2, co.t_2) and walks a filtered sequence by building an iterator object (co.e_2) by hand. JsoupElement.getChildNodes has the same problem in its return type, so every caller inherits it. Anyone reading or changing the table, header and row handling has to guess what those classes mean. These should be plain Kotlin sequences and ordinary iterators. Tables must keep converting exactly as they do now: the same header, body-row and cell results, including tables with no tbody.

Today the table converter in HtmlConverter gets the table's children and filters them with co.m_2.y0 using NodeSelector.TABLE_ELEMENTS. It stores the result as co.f_2, then scans it twice, once for thead and once for tbody. Each scan makes its own iterator with new co.e_2(tableChildren) and stops at the first match. The thead branch checks the tag, filters the children by HEAD_ELEMENTS and HEAD_ROWS, and maps them through NodeMapper case 15. It takes the header only when the head holds exactly one row. The tbody branch filters by BODY_ELEMENTS and then by the selector, maps through case 13, and collects the rows with co.m_2.F0. The row helper does the same for cells with ELEMENTS, CELLS and case 16. Every intermediate value is typed as co.f_2 or co.t_2, and the return type of JsoupElement.getChildNodes is co.t_2.

The problem is that these declarations name specific implementation classes. Callers only need the sequence contract. Building co.e_2 directly ties the scanning loop to one filtering class and its iterator, and the names tell a reader nothing. What the code relies on is small: something it can iterate, which y0 and C0 accept and return and F0 accepts. That is kotlin.sequences.Sequence, and getting an iterator is just Sequence.iterator().

I am choosing the Sequence interface plus iterator() over a wider cleanup. Changing the declared types and the iterator source leaves every y0, C0 and F0 call, every selector and every NodeMapper case as it is. The other option the code suggests is to keep co.e_2 and only rename the variables. That would leave the dependency on one concrete filtering class, so I am not taking it. I also leave the single-match loop over pk.h_2 alone. It wraps mappedSequence, and I still need to check that its constructor accepts a value declared as Sequence rather than co.t_2. If it doesn't, it needs the same widening.

The double scan over tableChildren needs care. The old code built a fresh co.e_2 for each pass, and the new code calls tableChildren.iterator() once per pass, so each scan still starts from the beginning. This only works if the sequence can be iterated more than once. getChildNodes maps over a sequence built from the element's child list, so it is probably re-iterable, but I want that confirmed rather than assumed. In the tbody path, filteredSequence2 is reassigned with a second y0 result, which fits since both values are Sequence.

The getChildNodes signature in JsoupElement changes together with this file, so every other caller of it must compile against Sequence too. The row helper takes row.getChildNodes() straight into a Sequence variable. Similar widening is probably needed wherever co.t_2 or co.e_2 appear elsewhere, for example in ApiMapper.indexAttributes, and I'll search the project for leftover direct co.e_2 constructions.

Tests should pin the current behaviour. Cover a table with a thead holding one row and a tbody, where the header and body rows both come through. Cover a thead with two rows, where no header is taken. Cover a table with no tbody, where rows come from the table's own children. Cover a row whose non-cell children are filtered out. Also add a check that thead and tbody are both found when tbody comes first in document order, since each scan restarts from its own iterator.